The corporate Contact Us screen sends customers to the wrong places. The hotline buttons build dial strings without a leading "+", so the dialer treats the 852 country code as part of a local number. The WhatsApp links for PD accounts and for the PC5 group lack the 852 country code, so the chat opens against a non-existent number, while PT accounts already work. Also, the second account type meant to share PC5's WhatsApp contact is wrongly written as PH6, so PC6 customers see no number and their tap does nothing. All of these should reach the intended Hong Kong contacts.

Today the three hotline click handlers in this fragment (SME, solution and PA) call `callHotline` with "tel:" followed by digits that start with 852 but have no "+". A dialer reads that as a local number, so 852 is treated as the first digits of the subscriber number, not as a country code, and the call goes nowhere useful. The fix is to prefix each with "+". I considered building the URI from the display strings such as "+852 5550 1003", but those carry spaces and are only set for the WhatsApp block. Prefixing the literals is the smallest change that makes the numbers international. I leave the digits themselves as they are.

The WhatsApp handling is duplicated in two click listeners plus the block that picks the label text `hotline_csl5`. Both listeners branch on `activity.getAccountType()`: PD prefix, PT prefix, then exact PC5 or PH6. The PT URL already carries 85255501006, but the PD and PC5 URLs are 55501005 and 55501003 with no country code, so the chat link cannot resolve. Those need to become 85255501005 and 85255501003, matching the "+852 5550 1005" and "+852 5550 1003" labels. The PH6 check looks like a typo for PC6. Because the label code uses the same pair in a negated form, a PC6 account currently gets an empty label and a tap that only fires the `fa` analytics event. I have to change PH6 to PC6 in all three places, and in the comment above the label, so what is shown and what is clicked stay consistent. If I fixed the listeners but not the label condition, PC6 users would get a working link behind blank text.

I could pull the account-type-to-URL mapping into one helper to stop the three copies drifting apart, which is how this bug probably arose. I'm keeping the change narrow, though, because it is a correction of values, not a restructure. The ordering does not matter here: `startsWith("PD")` and `startsWith("PT")` are checked before the exact PC5/PC6 match, but PC5 and PC6 never start with PD or PT, so they never hit the prefix branches. Any other type still yields an empty label and no navigation, as the existing comment says, and I'm not changing that.

A test should drive each account type through the fragment: PD, PT, PC5, PC6, and one unmatched type. It should check the label text and the URL passed to `openExternalBrowser` for both WhatsApp listeners. PC6 in particular should now get the 1003 label and link, and every URL should include 852. For the hotline buttons, the test should check that each dial string passed to `callHotline` starts with "tel:+852".